The rank tab's view pager builds its pages with the wrong fragment manager. HomeRankFragment gives its HomePagerAdapter the activity-level manager from getFragmentManager(), so the tab's pages are not owned by the tab. They should belong to the tab itself, so that they follow the tab's lifecycle and do not pollute the activity. The main-screen tab tests still need to find the rank list's first page, and the adapter behind it, after the move.

Today HomeRankFragment creates its HomePagerAdapter with getFragmentManager(), so the rank pages live in the activity's fragment manager under the "android:switcher:<pagerId>:<position>" tags. I am switching it to getChildFragmentManager() so the pages are nested in the tab. The test helper pageView already handles both places. It looks the tag up in main.getSupportFragmentManager() and then in each tab's child fragment manager, and it returns only the fragment's view. The rank-list test, though, fetches the CommenListFragment to read its adapter by calling findFragmentByTag directly on the activity's manager. Once the pages are nested, that call probably returns null, and the cast-and-dereference fails.

Rather than copy the lookup loop into that test, I am splitting pageView. A helper returns the fragment itself, searching the activity and then each tab's child manager, and pageView calls it and unwraps the view, still returning null when nothing is found. The rank test then casts the helper's result to CommenListFragment. That keeps one lookup path for pages on the main screen and in tabs. Other pages that may still sit in the activity's manager resolve exactly as before. A match in a tab's child manager takes precedence, since the loop assigns later. The test should still pin down that the first rank page holds 7 rows and that scrolling loads pages until an empty one ends the list.